The stub metering implementation no longer fits the EcmMetering interface, which now expects statistics for a day to be posted as a batch of records. The stub needs to provide that operation, returning an empty non-null result, so the project builds and callers can run against it.

Right now EcmMeteringImpl is a do-nothing stub. It marks postMeteringData(String) and toJson(DbStatisticInterface, Date) with @Override, and both return null. The interface probably now declares postStatisticsData(Date day, List<? extends DbStatisticInterface> records, boolean sentAlsoInvalidRecords) returning List<String>, and probably no longer declares the other two. If so, the stub fails to compile in two ways: the new method is missing, and the two @Override markers point at nothing.

I add postStatisticsData with @Override and have it return a new empty ArrayList instead of null. Callers will likely loop over or inspect the returned list, and an empty list keeps them off a null check. I keep the two old methods but drop their @Override. Deleting them would be tidier, but some code may still call them on the concrete class, and I still need to check that. The stub ignores its arguments, including a null records list. A test should confirm that postStatisticsData returns a non-null empty list for any input.